The workout screens use confusing class names. The exercise grid for one workout is called WorkoutDetailFragment2, while the screen for adding exercises to a workout is called WorkoutDetailFragment. Parameters also have unclear names such as param1–3, wordId and workName. Each class and argument should say what it does, so readers can follow how screens are opened without reading every body.

HomeFragment opens the Warm Up and Stretching workouts by calling WorkoutDetailFragment2.newInstance with ids 101 and 100, a description and false for editable. The "2" suffix hides that this class is the two-column exercise grid for a workout. Its sibling WorkoutDetailFragment is really the pager for adding exercises. I'm renaming the grid to WorkoutExercisesFragment and the pager to AddExerciseFragment. I'm also giving newInstance readable parameter names: workoutId, description, editable. I'm keeping the bundle keys "param1" to "param3" as they are, because the code that reads them back probably still uses those strings. Changing them would be a separate, riskier edit.

Every caller has to follow the rename. That means this file's import and its two newInstance calls, plus WorkoutFragment.openWorkout. Callers of AddExerciseFragment probably need an update too, so I'll look for them. The arguments passed stay the same. I'm leaving the odd addToBackStack names here untouched so the behaviour doesn't change. A build plus a check that Warm Up and Stretching still open their exercise lists is enough.